The proxy error listener still uses the old name for the ad session's numeric code and the old type for the player's timeline state. Other code is moving to names that describe these values as an error code and a player holder. This listener needs to follow so the build stays consistent and the code stops reading as a generic status.

In case 0 the listener registers an AdTracker2 and adds the config to the ad session's listeners. It then takes state.timeline, which is typed as SessionTimeline, reads its host and maps the host's timeEvents through a HostStateMapper. Cases 1 and 2 read adSession.statusCode into a local and return without using it. The value is really a failure code, and related code nearby is being renamed: ad sessions now track events through AdListener, and player error metadata gets an errorCode property. Because of this, the field becomes errorCode and the timeline's type becomes PlayerHolder.

I could keep an alias for the old field, but then the code would have two names for one value. So I update the references directly and leave behaviour alone. The unused locals in cases 1 and 2 and their name statusCode stay as they are. Any other readers of statusCode or SessionTimeline probably need the same update and still need a look. A test should confirm that case 0 still subscribes to the host's time events and that cases 1 and 2 remain no-ops.